The terminal info screen fetches its data with a blocking network call while the fragment builds its view. The screen stays blank until the server answers, the main thread is held for the whole request, and a slow network can freeze the app or crash it. The screen should appear at once and fill in when the reply arrives. The outward behaviour should stay the same: the same fields are filled, the price list is shown, status polling starts on success, and the same error toast appears on failure or an empty reply.

Right now the method builds the `terminalId` parameter and calls `HttpUtil.httpPost("terminalInfo", nameValuePairs)` inline, and the comment says it runs inside onCreateView. The view is therefore not returned until the HTTP round trip finishes. After that the reply is parsed with fastjson. It fills `terminalInfoMap` and sets the name and code text views. It sets the DC/AC label from `chargeType`, shows "空闲"/"断开" as placeholders, and builds the `ChargingModelAdapter` from `energyModels`. Finally it schedules `GetTerminalStateTask` on a new `Timer` with a 1000 ms delay and a 2000 ms period. If the reply is the `HTTP_ERROR_MSG` marker or is empty, it only shows a toast.

The problem is where the request runs. Network I/O on the UI thread blocks rendering and input. Android may also reject it outright with a strict-mode network exception. Either way the screen feels frozen while the server is slow. The fix is to run the request off the main thread and still apply the result on the main thread, because every step after parsing touches views or shows a Toast.

I plan to use the form of `HttpUtil.httpPost` that takes a Handler and a callback. I'll pass the fragment's `mHandler` and move the existing success and failure body, unchanged, into a lambda that receives `responseString`. The HTTP work then happens on a worker thread, and the callback is posted back through the handler. I could write an AsyncTask or a bare Thread with `runOnUiThread`, but a helper that already delivers through a handler keeps this fragment consistent with how other calls are probably made. I still need to confirm that this overload exists in HttpUtil, that it really posts the callback via the given handler and not on the worker, and that `mHandler` is defined on this fragment or on BaseFragment and bound to the main looper. The lambda also needs the build's Java level to allow lambdas, which I should check.

I want the logic inside the callback to stay identical so the behaviour stays the same. Failure still means either the error marker or an empty body. `chargeType` is still unboxed straight to int, so a reply without it still throws, now inside the callback. When `energyModels` is missing or empty the list still gets no adapter. The timer still starts only on success, with the same 1000/2000 schedule.

The change brings one new timing case. The reply can now arrive after the user has left the screen. onDestroyView cancels `getTerminalStateTimer`, but a callback that lands after that point would set text on detached views and create a fresh timer that nothing cancels. Before, this could not happen because the call finished before the view was returned. I should look at whether `mHandler` callbacks are removed on teardown, or whether the callback needs a guard on the fragment still being attached. Whether the Toast's `mMainActivity` can be null late in the lifecycle also needs a look.

A test should pin down several things. onCreateView should return without waiting on the request. A stubbed successful reply, delivered through the handler, should fill the name, system code, terminal code and type fields and set the list adapter when `energyModels` is non-empty. It should start polling with a first run after 1000 ms. The error marker and an empty string should each give the toast and no timer. It is also worth checking that the text views are updated on the main thread.